MainActivity repeats the same expression in more than one place to get the NavController from the NavHostFragment in R.id.content: once in onCreate and again in onSupportNavigateUp. I want that lookup kept in one place so the two uses cannot drift apart. Behaviour stays the same.

Right now onCreate casts supportFragmentManager.findFragmentById(R.id.content) to NavHostFragment and reads its navController without storing the result. onSupportNavigateUp repeats the identical cast into a local before calling navigateUp(), falling back to super.onSupportNavigateUp(). The lookup is duplicated, and a change to the container id or fragment type has to be made twice.

I'm adding a private navController property with a getter that does the lookup on every access, and both sites will use it. I'm deliberately not making it a val initialised at construction, or a lazy cached value. The fragment manager probably isn't ready when the activity is built, and the comment I'm adding notes the view has no NavController yet in onCreate, so reading it fresh each time is safer. The cast still throws if R.id.content doesn't hold a NavHostFragment, exactly as before. Up-navigation should behave as it does today.